The agenda's tabs lose the backend aggregation id, so a selected day or named-group tab can't be used to filter the session list query. Day tabs also keep only a calendar date and drop the zoned time the API returns. Each tab should carry its id and the full day timestamp.

Today the Aggregation hierarchy holds only what a tab displays. DayAggregation keeps a LocalDate, and SessionDetailsConverter builds it with aggregation.day.toLocalDate(). TextAggregation keeps only the name. The API fragment does provide an id, but it is thrown away, so the agenda cannot pass the selected tab's id into aggregationIds. The zone and time of day are lost too. That matters because SearchParams.day is a ZonedDateTime, and it feeds shouldOverridePastSessionDisplay.

I am putting an abstract idValue on the sealed base class rather than only on the two data classes. That way callers can read the id from any tab without a when. EmptyAggregation gets an empty string as its id. Whether that should filter nothing or all still needs a check in the query code. The converter has to pass aggregation.id through, and every other place that constructs these classes needs updating. A repository test should pin down two things. First, a day tab built from its id and date lists only that day's sessions. Second, the first-page versus mid-day cursor behaviour follows the zoned day.